Several global fields in AppConfig have names that no longer say what they hold. The student the app is working with is stored under a name about "notices". The flag that keeps the bus tracker's location polling alive is called a chat flag. The flag that marks the main screen as in the foreground is called a debug flag. The switch for the ride-change menu has a meaningless name. Anyone reading the bus tracker or the main screen is misled about what these values control. I want every field named for its real purpose, with no change in behaviour.

Right now BusTrackerFragment reads everything about the student from AppConfig.selectedNotice. That covers the home latitude and longitude in onCreateView, the id sent to getStudentBusInformation and updateHomeLocation, and the name in the bus marker title. After a successful home update it also writes the new address and coordinates back into that same object. The location loop depends on AppConfig.chatEnabled. onResume sets it to true and onDestroyView sets it to false. After a usable position, trackBusLocation posts the next step 1500 ms later only while that flag is true. After the first load, error responses and failures call trackBusLocation again immediately, also only while the flag is true. The options menu is turned on or off based on AppConfig.firstEnabledFlag or the bustracker_ridechange resource integer being 1.

None of these names describes its role. selectedNotice is the current Student, and its list partner "notices" is the list of students. chatEnabled has nothing to do with chat here. It is the off switch for the bus polling loop, and the javadoc on trackBusLocation and cancelBusLocationUpdates has to explain that in words. MainActivity uses debugMode to mean "this activity is in the foreground". With names like these it is easy for someone to flip the wrong flag. For example, a chat screen might toggle chatEnabled and unknowingly start or stop bus polling. Whether anything does that today still needs a look before I rely on the rename being purely cosmetic.

I am going with a straight rename in AppConfig. selectedNotice becomes currentStudent, notices becomes students, chatEnabled becomes busTrackerActive, debugMode becomes mainActivityVisible, and firstEnabledFlag becomes rideChangeEnabled. Any other misnamed fields in that class get names for what they actually track. I considered leaving the names and adding comments, which is roughly what the existing javadoc already does, but that keeps the trap in place at every other call site. I also considered wrapping the fields in accessors or moving the bus flag into the fragment. That would change lifetimes and ownership, and it is a larger and riskier step than the problem calls for. A rename keeps every read and write where it is, so the semantics stay the same.

The main constraint is that behaviour has to stay identical. busTrackerActive must still be set in onResume and cleared in onDestroyView exactly as chatEnabled is now. Every retry path must still check it before rescheduling: the delayed posts, the immediate retries in the default error branch, and the failure handler. The ride-change condition must keep its OR with the resource integer in both places, the one that enables the menu and the one that disables it when no bus is assigned. The home update must still write the address and both coordinates onto the current student object, because other screens probably read them from there.

Other code has to change along with this. MainActivity sets and clears the visibility flag in onResume, onPause and onDestroy, and it reads the student for Crashlytics and for the badge receiver. BusTrackerListAdapter and RideChangeRequestFragment read the student's name and id. There are probably more users elsewhere in the project, and the compiler will find any I miss. Comments that mention the old names also need updating, such as the javadoc here and the badge receiver comment in MainActivity. Otherwise the documentation drifts away from the code.

Since this is a rename, any test should check that behaviour has not moved. After onDestroyView, a pending location step must not schedule another request. While the fragment is active, a failed request must retry. The options menu must follow the ride-change flag or the resource integer. A successful home update must leave the new coordinates and address on AppConfig's current student and on the fragment's homeLatitude and homeLongitude.